The item detail page's tests cover only two kinds of item: a free one that downloads and installs, and a paid one whose purchase fails. Two other kinds have no coverage at all. A limited item should ask the user to share it before it downloads. An ad item should show an ad first, and fall back to the house ad when no ad network fills. Either flow could break without any test noticing. I want tests that prove a limited item downloads once it has been shared, and that an ad item opens the house ad when nothing else is available.

The test class already opens the detail activity for a given item id and banner state, taps the download banner, and waits for background work. The free and paid cases use these helpers. The limited and ad cases go down different paths after the first tap. For the limited case, a share dialog should appear, probably a SnsShareDialog. For the ad case, an ad activity should start. I can reuse the same helpers and only need to pick item ids that the test server describes as limited and ad items. "111" and "112" are probably the ones its data marks that way, but I need to check the fixtures before relying on them.

For the limited item, I tap the banner and take the latest dialog through ShadowDialog. I cast it to SnsShareDialog and check that it is showing. Then I click its btn_item_sns_share button. Two timing details matter here. The dialog reports its dismissal through the main looper, and the banner ignores taps until a second has passed since the last one. Idling the main looper for one second covers both. After that, the test asserts that the dialog is no longer showing, taps the banner again, and waits until the banner reaches STATE_USE_NOW. Simply sleeping would not run the posted dismissal, and tapping again immediately would be swallowed by the banner's debounce.

For the ad item, no real ad network fills under Robolectric. The expected outcome is therefore the house ad. I read the next started activity from the detail activity's shadow. I assert that its component is CustomAdActivity and that its "url" extra is the API base from the zalremex.api.url system property followed by /images/shop_banner1.png. Building the expected value from the property keeps the assertion valid wherever the test server runs.

I also update the class comment to describe all four flows. The imports for SnsShareDialog, CustomAdActivity and ShadowDialog have to be added. Nothing in the production code needs to change for these tests, but if the fixtures don't expose such items, they need a look first.